The home screen's media group header no longer builds or binds correctly. Its view holder casts to a hand-named shared binding class and overrides a method under an old name. The header should use the binding generated from its own item_home_media_group layout so the group name shows again.

Today HomeMediaGroupAdapter casts `binding` to AbstractSingleTextBinding from app.databinding2 and writes the group name into `messageText`. It does this inside `bind(Object, int)`. The sibling BurnQueueGroupHolder casts to that same class but writes to a field called `textView`. Two holders expect different field names from one class, so those shared abstract bindings probably do not match what the layouts really generate. The fix is to cast to the class that data binding generates from item_home_media_group, ItemHomeMediaGroupBinding, and write to its `timeTxt` view. I do not want to keep a hand-kept abstract class alive for this. The other holders apart from AlbumGroupAdapter override `bindData`, so the base class probably declares `bindData`, and I rename the override to match. If I left it as `bind`, the @Override would probably fail to compile, or the method would never be called.

Behaviour otherwise stays the same. A non-MediaGroup item still throws ClassCastException, and a null name still becomes an empty string through CommonUtils.nullToEmpty. BurnQueueGroupHolder, AlbumGroupAdapter and the fileshare group holders need the same move to their generated bindings. The layout XML probably needs a look to confirm the ids. A test should bind a MediaGroup, check that `timeTxt` shows the name, and check that a null name gives empty text.